Several dialogs, including the server configuration dialog, call `requestWindowFeature` and build their content layout params with bare numbers (1, -1, -2). A reader has to know the platform values to see that the title bar is hidden and the content fills the width. The calls should read clearly by name, with unchanged behaviour.

`ServerConfigDialog.onCreate` currently calls `requestWindowFeature(1)` and relies on a "hide the title bar" comment to explain it. It then adds the inflated view with `new ViewGroup.LayoutParams(-1, -2)`, which means full width and content height only to someone who knows the platform values. Other dialogs in the project carry the same literals, some with comments that translate them. I'd rather use `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` than keep or add more translating comments, because the names document themselves and can't drift from a comment.

These constants equal the old literals, so the result is the same: the dialog has no title bar, spans the width and wraps its height. The existing ordering also stays: `requestWindowFeature` runs before any content is added. This file already uses `Window` for `getWindow()`, so its import is probably present. I'll still check that `ViewGroup` is imported. Dialogs using `FILL_PARENT` get the same value as `MATCH_PARENT`, so I won't touch them. For a test, it is enough that the file compiles and that the dialog still opens untitled, at full width, with its inputs visible.